The doOnSuccess case in EventRolesTest builds its observer and source from opaque names like `sl.o_2` with a method `a`, and `fm.a_2`. Nobody reading the test can tell what is being exercised. The test should use the meaningful names the rest of the code now uses, and its behaviour should stay the same.

The test builds an ActionHolder of kind 0 with an anonymous observer of type `sl.o_2` and a source of type `fm.a_2` whose consumer throws `boom`. It then calls `onSuccess("v")` and expects that only `boom` is recorded. ActionHolder now implements `rx.SingleObserver` in place of `sl.o_2`. That interface names its subscription callback `onSubscribe(ResourceHandle)` rather than `a`. The doOnSuccess source has become `rx.SingleDoOnSuccess(source, onSuccess)`. Because of this, the anonymous class has to implement `rx.SingleObserver` and override `onSubscribe`, or the test stops compiling.

The fix is a mechanical rename. The arguments stay the same, `null` as the source and the throwing lambda as the consumer. The assertion also stays as it is: a failing side action turns the success into an error, and the observer records only `boom`, not "v". Other places in this test, and probably other tests that use the old `sl`, `fm` or `ks` names, may need the same update and still need a look.